The tab activities build the "home" and "like" tabs by starting MainActivity with only an "isMain" extra. Any "checkUpdate" flag that the tab activity itself was launched with never reaches those tabs. A caller that starts the tab screen and asks it not to check for updates therefore gets no effect. The Meizu variant and the regular tab activity should both pass that choice through. When the flag is absent, the behaviour should stay the same as today.

In MainTabActivityForMeiZu, the home tab and both gender-dependent "like" tabs get their content from a new Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and "isMain". Nothing from getIntent() is carried over. If a launcher of this activity puts "checkUpdate" into its intent, MainActivity never sees it. The fix is to read getIntent().getBooleanExtra("checkUpdate", true) and put it on each MainActivity intent. Defaulting to true probably keeps today's behaviour, on the assumption that MainActivity treats a missing extra as true. I still need to check that in MainActivity. I prefer forwarding this one extra over copying every extra from the incoming intent, because that could leak unrelated keys or clash with "isMain".

The gender branch matters here. Both the 1001 branch and the else branch create a "like" tab, so both need the extra, along with the home tab. Otherwise one gender would ignore the flag. The same pass-through belongs in MainTabActivity for its "home" and "like" tabs. The category and later tabs don't start MainActivity, so they stay as they are. A test should start the tab activity with checkUpdate set to false and assert that the started MainActivity intents carry false. It should also confirm that omitting the extra yields true.